The activities build their root LinearLayout in code and size it with the bare literal -1 in FrameLayout.LayoutParams. A reader has to remember that -1 means MATCH_PARENT, or lean on a comment. The sizing should be spelled out by name so the intent reads plainly, with no change to layout behaviour.

In XmqghevkefwActivity the root `layout` goes into a ScrollView and gets `new FrameLayout.LayoutParams(-1, -1)`. The comment above that call has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same magic number shows up in many sibling activities, such as WidgetColumnActivity, DxafknunwkzActivity and JkylefycuygActivity, so I'm replacing it everywhere with the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so sizing doesn't change. The root still fills the width, and its height still follows its children inside the ScrollView, as the comment says.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT so it matches the type already used for `lp`. ViewGroup needs to be imported in each file that doesn't have it yet, and I still need to check that. DxafknunwkzActivity also calls `setOrientation(1)`, which gets the same cleanup to LinearLayout.VERTICAL. There's no behaviour to test beyond compiling. At most, a check could assert that the root's params still report MATCH_PARENT.